On the train seat selection screen, two things go wrong after the seat query returns. An empty response body makes the callback crash instead of finishing quietly. When the chosen seat type is sold out, the "no tickets" toast appears but the loading dialog stays open and blocks the screen. Both paths should end cleanly with the loading dialog closed.

The callback parses the response with Gson into an ArrayList of TrainF and loops over seats.size(). Gson's fromJson returns null for an empty body, so the loop throws a NullPointerException. The try block only catches JsonSyntaxException, so that exception escapes and the final PubilcPop.dismissDialog() never runs. Inside the loop, when a seat of the type held in activity.message has a price of "0", the code shows the sold-out toast and returns early. That return also skips the dismissDialog at the end, so the dialog stays up.

For the null case I put a seats != null check in the loop condition rather than adding a separate early return. That way the code falls through to the shared dismissDialog call, and there is only one exit to keep track of. For the sold-out case I call PubilcPop.dismissDialog() just before the return. Restructuring the nested loops to break out of them would touch more code for the same result. The comments describing these paths need updating to match. Tests should check three things: an empty result neither throws nor leaves the dialog open, a sold-out match shows the toast and dismisses the dialog, and the normal path still dismisses the dialog once.